A combo box question that has scores or weights attached to its options can give a wrong result or crash when its score is read. Options marked with a star have their scores and weights stored under the starred label. The selected value is then looked up without the star, so the lookup finds nothing. The same failure happens when nothing is selected yet. The score and weight for a starred option should match that option. A selection with no parsed score should count as 0 and should not fail.

Today the score and weight parsing stores each entry in mScoresList and mScoreWeightings under parts[0] exactly as written. If the label carries a "*", the star stays in the key. The old comment assumes the lookup by selected text keeps the star too. It probably does not: getValueForPersistence seems to return the label without its star, and when the hint is showing it returns "". This is worth confirming in that method and in FormDataHelper.NoStars. getCurrentScore and getCurrentWeight only check whether the map is empty, then call get and unbox the result. A key that misses returns null, and unboxing null throws a NullPointerException.

I want to fix both sides. When storing, I will strip the star with FormDataHelper.NoStars so the keys use the same form as the persisted value. When reading, I will check containsKey and fall back to 0, rather than testing isEmpty. I could instead try to put stars back into the selected text at lookup time, but then the format rule would live in two places. Normalising the keys once at parse time is simpler. The containsKey guard also covers the hint or empty selection, and any option that had no score line or whose number failed to parse and was only logged.

A test should build a combo box whose options include a starred label that has a score and a weight. It should check that selecting that label returns those values. It should also check that with no selection, and with an option that has no score, both getters return 0 and do not throw.